The apply-for presenter contract uses method names that no longer describe what the calls do. requestApplyForChildren fetches distributor info, requestApplyForRefresh loads org children, and requestApplyForDetail confirms identity info. So the application screens read misleadingly, and it is easy to call the wrong request. Callers should use names that match the endpoint each method hits, with no change in behaviour.

In this activity the distributor path calls requestApplyForChildren("4"). initListener calls requestApplyForRefresh. The service-center confirm dialog calls requestApplyForDetail with escOrgId, two empty image URLs, "4", mobile, name, sex and tag. The interface still declares requestApplyForDetail with parameter names like orgContactName and businessLicense. Its comment says the eight strings run "from type through businessLicense". None of that matches what the implementation puts into the request (escOrgId, idCardFrontImgUrl, memberType and so on). The presenter delegates to model methods such as fetchApplyForOrgChildren and probably a distributor fetch. Naming each presenter method after its model call (requestApplyForDistributor, requestApplyForOrgChildren, requestApplyForConfirmIdentityInfo) makes the call sites honest. I rename rather than add wrappers, because keeping both names would leave the misleading ones available to misuse.

The eight-string confirm call is the risky one. Every argument is a String, so a wrong order still compiles. I keep the argument order exactly as it is and only change the method name. The interface also gets real parameter names, so the order can be checked against the declaration. InstallMasterApplyForInfoActivity and the presenter implementations need the same renames, and so does any other activity that uses this contract. The compiler will flag anything I miss. A test should check two things. First, that requestApplyForConfirmIdentityInfo still sends escOrgId, memberType "4" and the user fields under the right keys. Second, that the empty image URLs are left out of the request.